On the "my beautiful time" pages, the title bar from BaseActivity is sized to its content. It can take the whole screen, leaving no room below it for the private diary detail, so the title and comments are squeezed to zero height. The bar should have a fixed, normal height so the page content stays visible on a typical phone screen.

BaseActivity builds a vertical LinearLayout. It adds mTitleBar, a CustomTitleBar, with WRAP_CONTENT height, then adds mContentView with MATCH_PARENT height. Probably the title bar measures as tall as the parent offers. The content area then gets nothing, and views like the diary title and the commit_lv comment list lay out with zero height even though they hold data. I'll give the bar a fixed 48dp height, converted to pixels through getDisplayMetrics().density. The other option is fixing how CustomTitleBar measures itself, but I'd need to look at that class first. Pinning the height in BaseActivity fixes every screen that uses it at once.

The J14 test in MyDiaryJobsTest only checked text and comment count, and both pass even when the views are invisible. I'll pin the test to a concrete 360x640dp screen using @Config qualifiers. After the diary and its two comments load, I'll assert that both the title and the comments list have a height greater than zero.